Several classes create their initial mutable state flows through separate one-off factory helpers, for example StateFlows.create in SelectionTracker. Each class does the same thing a different way. The state holders should be created the same standard way everywhere, with the same starting values and behaviour as before.

In SelectionTracker, the constructor builds the selection holder with StateFlows.create(null). It keeps the result in selectionFlow and exposes a read-only view of the same object through FlowKt.asStateFlow as selectionState. The holder starts as null until the first selection change. Other view models do the same job through differently named helpers: MutableStates.create in CustomFieldImageViewModel and MutableStateFactory.create in SpaceListViewModel. These are probably thin wrappers, but I still need to check what they actually do. I'd rather call the coroutines library's own StateFlowKt.MutableStateFlow directly than keep or merge these wrappers. Every caller then behaves the same, and one less layer of indirection remains.

The edit here is small. I import StateFlowKt and swap the factory call, keeping null as the initial value. selectionFlow and selectionState must still share one instance. The same swap applies to the sibling classes. Once nothing calls the old helpers, they may be removable, but that needs a search first. A test should pin down that selectionState starts as null and that it reflects values written to selectionFlow.